The welcome screen test checks that the guest button becomes visible once the suggested-events count arrives from the stub backend. It can check before that answer lands, so it fails or flakes. It should reliably wait, within a bound, for the real background result.

Right now the test polls up to 100 times and calls idleFor(Duration.ofMillis(50)) on the main looper's shadow whenever the guest button is not yet visible. That only moves Robolectric's virtual clock forward and runs whatever is already queued. The count is fetched from the server on another thread and then posted to the main looper. Advancing virtual time does nothing to make that thread finish. So the whole loop probably runs through in almost no wall-clock time, and the assertion sees the button before the response has been posted.

I'll replace the virtual-time step with a plain idle() to drain posted work, then a short real Thread.sleep(25) so the background thread can progress. I'm raising the count to 200, which gives a bounded wait of a few seconds. Once the button is visible, the remaining iterations do nothing. If it never appears, the assertEquals on VISIBLE still fails with a clear message. The Duration import goes away. The new terms gate test polls the same way, idling and sleeping between checks.